The section adapters inflate a second, detached copy of the item layout in getItemViewHolder and discard the view they are handed. That copy never becomes the visible row, so data bound through the view holder never appears. Rows must show their bound data.

Today ScheduleOptionsAdapter.getItemViewHolder uses the incoming view only for its context. It calls DataBindingUtil.inflate on itemResourceId with a null parent and attachToRoot false, then wraps that fresh binding in a DataBindingViewHolder. The section framework probably attaches the view it passed in, not binding.root. If so, anything set on this binding lands on a view nobody sees, and every row pays for an extra inflate. The fix is to bind the given view directly with DataBindingUtil.bind using the default component. I considered returning binding.root in some other way, but the adapter's contract hands us the row, so binding it is the honest approach. Doing this also makes the LayoutInflater import unused.

bind returns null when the view's layout is not a data-binding layout. I assert non-null with !!, which fails fast and makes a wrong itemResourceId obvious. view!! still throws on null, and the comment should say the view is now bound as the row. The same pattern exists in ClockInAdapter, SummaryAdapter, ClockHeadAdapter, IndexWorkAppSection and the app.home adapters, so they all change together. A test should check that the returned holder's binding root is the same instance as the view passed in.